Resetting the password for a phone number other than the one stored on the device overwrites the saved account: the stored uid ends up paired with the other phone. The saved credentials should change only when the reset is for the stored account itself.

After a successful reset, `_onSuccess` calls `SPUtils.setActAndPwd(phone, password, SPUtils.getUid())` every time. The reset screen accepts any phone, so a user who resets a different account, or resets while another account is stored, writes that phone next to the current uid. The local account data then describes a mix of two accounts, and anything that reads the account and uid together is working on wrong data. The comment claims the stored credentials match the reset account, but that holds only when the phones already agree.

I'll guard the write with `phone.equals(SPUtils.getAccount())`. Calling `equals` on `phone` copes with a null stored account, for example on a fresh install, and simply skips the write. I could drop the write altogether, but then a reset of your own account would leave the stored entry stale. Clearing the stored account on a mismatch would log out a user who only helped someone else. The toast and the jump to `LoginAct` stay as they are. A test should check two cases. Resetting another phone leaves `getAccount` and `getUid` unchanged. Resetting the stored phone still updates that account's entry.